The chat view models still call the repository's "2"-suffixed methods: getChatChannel2, getChatMessages2 and getChatChannels2. These suffixed names are confusing leftovers. Callers should use plain, unsuffixed names for channel, message and channel-list queries, with the same arguments and the same behaviour.

Today AlarmChatViewModel builds channelState by switchMapping chatId into chatRepository.getChatChannel2(it, false). It builds messagesFlow from getChatMessages2(it, true), passed through the unclear i_2.p wrapper. AlarmViewModel does the same kind of thing with getChatChannels2 and getChatChannel2(chatId, true). The suffix tells a reader nothing. It probably marks a newer version of the repository calls, and that version is now the only one the view models need. So I am giving these methods their plain names and pointing every caller at them, rather than keeping an alias or wrapper around the "2" names.

The arguments stay exactly as they are: false for the channel in the chat screen, true for messages, and true in AlarmViewModel. The switchMap structure and the empty-source path for a null chatId are also unchanged. The repository interface, its implementation and any other callers or fakes still need checking and renaming so the project compiles, and any older unsuffixed methods must not clash. Tests should pin down that each view model passes these same flags through and still emits the repository's data.